Three liquids — petrolio, gasolina and tembleque — are still missing from the mod's block registry. The registrations and their imports sit commented out with a note saying they wait "until the fluids come in". Because of that, the liquids cannot exist in the world as blocks: nothing can place or flow them, and no bucket can put them down. The fluid side is now being added, so these three blocks should be registered under their existing ids "petrolio", "gasolina" and "tembleque". That way the liquids can appear and spread like the mod's other content.

Right now the block registry leaves out three entries. PETROLIO and GASOLINA sit next to OCEANICPLANT and TEMBLEQUE sits after ENDSTONE_6. Their imports of PetrolioBlock, GasolinaBlock and TemblequeBlock are commented out too, each with the note that they wait for the fluids (see README). None of the three is ever handed to register, so no block with those ids exists. Any liquid of those kinds has no in-world form.

The reason they were parked is a dependency. Each block is a LiquidBlock, and a LiquidBlock needs the fluid it represents. That fluid has to exist first. The new PetrolioBlock, GasolinaBlock and TemblequeBlock classes pass ModFluids.PETROLIO, ModFluids.GASOLINA and ModFluids.TEMBLEQUE into the LiquidBlock constructor. They also set strength 100, no collision and PushReaction.DESTROY. The links run in both directions. Each fluid class (PetrolioFluid and the others) builds its BaseFlowingFluid.Properties with a block supplier that casts ModBlocks.PETROLIO and its siblings to LiquidBlock, plus a bucket from ModItems. With the fluids in place, the blocker is gone and I can simply re-enable the three register calls and imports with their original ids and field names.

I considered keeping the entries commented out and registering the liquid blocks from a separate place, such as the fluid registry itself. I'm not doing that because the fluid properties already point at ModBlocks.PETROLIO, ModBlocks.GASOLINA and ModBlocks.TEMBLEQUE by name. Restoring those exact fields keeps every reference consistent. The ids "petrolio", "gasolina" and "tembleque" also stay the same, so any existing models, blockstates or saved worlds that use them should keep resolving. Those assets still need a check, though.

Order of construction is the main edge case. The block constructor calls ModFluids.X.get() eagerly. So the fluid registry must be populated before the block supplier runs, or the block creation will fail. I still need to confirm that ModFluids registers ahead of ModBlocks, or at least that the deferred suppliers resolve in a safe order. The cast to LiquidBlock in the fluid properties only works if the registered block really is one, which these classes are. Beyond this file, ModFluids, ModFluidTypes and the bucket items in ModItems must exist with the names the fluid classes use. The README note about leaving the fluids out should probably be updated as well.

A test should start the mod and check three things. First, that all three blocks are present in the block registry. Second, that each is a LiquidBlock whose fluid is the matching source fluid. Third, that placing a source in a level lets it spread into the flowing variant. It would also help to assert that emptying each bucket places the corresponding block, so the block–fluid–bucket triangle is pinned down.